The login dialog has three small but visible problems. The Connect button does not follow what the user types in the editable node-name combo box, so it can stay disabled or enabled when it shouldn't. The dialog is not centered on screen at its real 330 by 185 size. The remembered node list also rejects a new node whose name is a substring of an existing entry, such as "ne1" when "xne1" is already stored. All three should behave correctly.

Today the node-name combo's editor component, mComponent, gets only a key listener, so insertUpdate never fires for typing in that editor. When it does fire for another document, it decides the Connect state through getNodeName(). That probably reads the committed combo value rather than the live editor text. I want mLoginButton to track the editor's own text, trimmed, so the rule matches keyTyped(): Connect is enabled only for a non-blank name. I will register the dialog as a DocumentListener on the editor's document, and read ((JTextComponent) mComponent).getText().trim() in insertUpdate. The cast assumes the editor component is a JTextComponent, which is true for the default combo editor. I still need to check that removeUpdate applies the same rule, so that deleting down to blank disables Connect.

displayAtCenter() packs, measures getSize(), sets the location, and only then calls setSize(330, 185). The centering is therefore based on the packed size and the final window sits off-center. Calling setSize before measuring fixes this, and the comment should say so.

The node-list check looks for neName plus "," inside currentNEList. That misses the last entry, because it has no trailing comma. It also gives false hits when neName is the tail of a longer name, for example "ne1," inside "xne1,ne2". Wrapping both the list and the name in commas before the case-insensitive indexOf makes the check whole-entry only. Tests should pin down several cases: "ne1" is added to "xne1", a duplicate of the last entry is not re-added, and a case-only duplicate is not re-added. For the dialog, typing into the editor should enable Connect, and whitespace only should leave it disabled.